Growth records published from student beans through publishStu record PubUType from the current user's role id, which does not reliably match the expected value. These records should always go out with PubUType "1", so the publisher type on student-published growth records stays consistent.

Today publishStu sets PubUserID from UserUtil.getUserBaseInfo().getId() and takes PubUType from String.valueOf(userSysRole.getRoleId()). The Javadoc says "1" means a teacher, so the code assumes the role id always lines up with that code. That assumption is the weak point. The value depends on whatever userSysRole holds at call time. That may not be "1", and it may also be unset or stale.

This path is the student-bean flow, so I want to write the fixed value "1". Mapping role ids to PubUType codes would need a lookup that I have no basis to define here. I also need to change the Javadoc so it stops describing the field as coming from the current role. PubUserID does not change, and it still dereferences getUserBaseInfo() without a null check. I should probably look at whether publishChild sets PubUType in a similar way.

A test should check that the map passed to addGrowthRecord carries PubUType "1" no matter which role the user has.